Several helpers log through Timber calls that are not part of Timber's public API. The click helpers, for example, call Timber.b before every debug line. The project should log through Timber's documented calls. Click events must keep their "<event>_clicked" tag. Separately, the fragment guard's current name reads like a yes/no check. Callers need it as whenActivityAlive, both as a Fragment extension and as a plain function that takes the fragment.

Today Fragment.isAliveContext runs its callback only when activity is non-null, the fragment is added and not detached, and the re-read activity is neither finishing nor destroyed. The name suggests a boolean, but it is really a guarded runner, so I am renaming it to whenActivityAlive and keeping the body unchanged. Callers also want a plain function form that takes the fragment as its first argument. On the JVM, that form compiles to the same static signature as the extension: a Fragment plus a Function1. Without @JvmName("whenActivityAliveFor") the two would clash, so that annotation is required. The plain form just delegates to the extension, so the guard logic exists only once. Every existing caller of isAliveContext still needs a look so it can be renamed.

The click listeners call Timber.b("${eventName}_clicked") followed by Timber.d. Timber.b is not a Timber method; what is meant is Timber.tag. Timber.tag sets a one-shot tag that the next Timber.d uses, so the event name stays attached to the debug line. The same swap is needed in the long-click and event listeners and the ad loggers. In the application class, Timber.a becomes Timber.plant. In the debounced listener, logging stays inside runWithDebounce so that suppressed clicks log nothing. A test should check three things: the callback is skipped for a detached fragment or a finishing activity, it runs exactly once when the fragment and activity are alive, and a click produces a debug line tagged "<event>_clicked".